When a user is chatting with a shop, sends the app to the background and then comes back to that same chat, push messages from that shop start showing system notifications again. Messages from the conversation the user is currently looking at should stay silent after any return to it, not only the first time it opens. The test should check this real flow instead of setting internal state by hand.

Right now ChatFragment calls MessageHandleManager.setCurChatUserId(mChatInfo.getId()) only inside the isFirst branch of its resume path. Something in onPause clears the current chat user, probably so notifications come back once the chat is off screen. The result is that after a pause and resume, the current id stays null even though the same chat is visible, and addJGMessage no longer suppresses the notification for "shop_7". The fix is to set the id on every resume, before the isFirst check, while initView and the layout helper still run only once. Moving the clearing out of onPause would be wrong, because a chat that is really in the background has to let notifications through.

The current test calls manager.setCurChatUserId directly, so it skips the lifecycle and cannot catch this bug. I'm changing it to build IMChatActivity through Robolectric with a ChatInfo of type 1 and id "shop_7". AppStatusManager is set to 1 first, probably so the activity doesn't redirect at startup. Then I drive pause().resume() and check that the push adds nothing to the shown notifications. The finally block tears down with pause().stop().destroy(), which should clear the state again.